The public profile screen's view bindings point at view ids that no longer match its layout, which has moved several ids to camelCase. As a result the screen fails to build or bind. The user name, team name, level, achievements list and achievements caption must bind again so the profile displays.

Right now `PublicProfileFragment` binds `etUserName`, `etTeamName`, `tvLevel`, `rvAchievements` and `tvAchievementsCaption` to snake_case ids such as `R.id.et_user_name` and `R.id.tv_achievements_caption`. The layout probably names these views in camelCase now, matching ids like `R.id.tvLevel` used elsewhere. If the old ids are gone from R, the code won't compile. If they still exist in some other layout, ButterKnife would fail at bind time, because these are required bindings. I could rename the layout ids back instead, but most of the surrounding view holders are moving to camelCase ids, so updating the annotations is the consistent direction.

The other bindings, `iv_avatar`, `iv_flag`, `tv_wins` and `tv_country`, keep their current ids. I still need to confirm in the layout that those four really are still snake_case, or they will break the same way. A useful test inflates the fragment's layout, binds it, and asserts that every annotated field is non-null, including the achievements RecyclerView that backs the `StickerListAdapter`.